The refresh test for the Audio307786 options menu checks too little. It only confirms that a feed row is replaced by episode titles. It does not check that items without an enclosure are dropped, that episode descriptions appear, that tapping an episode streams it from its enclosure address, or that a failed refresh leaves a stored error status so the next screen does not show an expansion as still running. Some of this is covered by a lower-level manager test instead. Each test also builds its own resources with swapped track arrays. The coverage should move to the screen where users see it.

Today the test's `withFeed` swaps the screen's track files and types with `TrackArrays.replace`, passing two arrays whose meaning is fixed by position. `PlaylistManagerTest` overrides `getResources` with its own anonymous `Resources` built from the public constructor. `ScreenRows` has a third copy that shares the shipped implementation through `setImpl`, and its comment says why: a copy made with the public constructor loads drawables outside Robolectric's class loader. I want one helper that takes the shipped resources and a map from array id to replacement array. It should share the shipped implementation, so every test gets the same behaviour and names exactly which arrays it replaces. `ScreenRows` already sits next to this test and is about screen rows, so the helper goes there.

With that in place, the manager test's `feedExpandsIntoItsEpisodes` can go, along with its `serveFeed` and `expandFeed` plumbing. It called `FeedManager` directly and read the current playlist. That is not how a user meets a feed. The refresh test drives the real menu item and the started services, so the same facts belong there, checked through the laid-out rows.

The episode builder gains a description, "About " plus the title. Then I can assert a second column of text. I generalise `rowTitles` into a static `rowTexts` that takes the view id, so titles and descriptions come from the same walk over the children of the laid-out `RecyclerView`. The first row keeps its shipped title and description, since only files and types are swapped. That is probably "The first track", and the assertion pins it.

For skipping, I put an item with a title and no enclosure between "One" and "Two" in the refreshed feed. The row titles must still read Track 1, One, Two. That shows the bare item produced no row, and also that order is kept around the gap. To show an episode is a remote track at its enclosure, I click the third child and run the started services. The audio service's current item must then have the uri of Two's enclosure, and `isStreaming()` must be true. An episode that was stored as an asset or lost its address would fail here.

The failure test already checks that the rows fall back to Track 1 and One and that the action view collapses. I add that the status read back through `Audio307786_PlaylistManager.readStatus` is `PlaylistStatus.ERROR_EXPANDING`. That is what the next screen consults, so a failed refresh cannot leave a reopened screen believing an expansion is still running. I still need to check that the manager writes this status on every failure path the test exercises.

Other work follows. `TrackDownloadTest` moves to the map-based helper for its two remote rows. The `ScreenRows` test screen's `append` now reads the shipped array itself, so its four overrides can be passed as one map. Once nothing calls `TrackArrays`, it can probably be deleted, but I will search for other callers first. The `Map` import is needed wherever the helper is called.